The confirm and cancel buttons in the common tips dialog react to every tap. A quick double tap can run the caller's confirm or cancel action twice before the dialog closes. One tap should run the action once, as it does in the other dialogs being brought in line.

Right now both btnNegative and btnPositive use the plain onClick extension. Each tap invokes cancelCallback or confirmCallback and then calls dismiss(). XPopup's dismiss probably animates out, so the buttons likely stay tappable for a moment. A second tap in that window runs the callback again. For a confirm that starts a purchase, deletion or navigation, that means duplicate work. I'll switch both buttons to the core clickWithTrigger extension, which I expect to ignore repeat taps within a short window; its exact interval still needs a look. I prefer that to a per-dialog boolean flag or disabling the buttons, because one shared helper keeps behaviour the same across DailyGiftDialog, BottomToolDialog and the adapters that are moving the same way.

The order of the callback before dismiss() stays the same, and a null callback still just dismisses. A test should check three things: two rapid taps on the positive button call confirmCallback exactly once; the same holds for the negative button; and dismiss still happens.